The rights and shop test helpers, the cash tests and the login and mine tests each keep their own wrapper for starting the app signed in, tapping a view, or opening the mine tab. These wrappers just forward to the shared test support or copy it. The result is several near-identical entry points and stale comments about why they exist. Tests should call one shared helper for each of these steps, so that behaviour stays consistent across modules.

In the rights and shop helper class `Views`, `startSignedIn()` only returns `AppTestSupport.startSignedIn()`. Its comment claims it points utilcode at the current Application first, but the body does nothing of the kind. `Views.tap` idles the main looper past the double-tap guard and then clicks, and the shared support already offers a `tap`. The cash tests call `CashTestSupport.startSignedIn()`. The login `Screens` and the mine `Mine` helpers each open the mine tab their own way. I am removing these duplicates and pointing callers at `AppTestSupport` directly, instead of fixing up each wrapper. Keeping wrappers that are pure forwards invites them to drift apart again.

In `RightsTabTest` this means importing `AppTestSupport` and calling its `startSignedIn()` in all three tests. `Views.clearStarted()` and `Views.fragment()` stay, because they are real helpers. The other callers (AuditModeTest, ShopTabTest, ShopChildPageTest, the cash tests) switch in the same way. I still need to check that `AppTestSupport.tap` waits long enough for the click guard, and that the shared `openMineTab` still waits for the user's data before it returns. No new test is needed: the existing suites passing unchanged is the check.